The lecture-data lookup takes its callback under the name onGetQuestionListener, both in the contract interface and in the model that implements it. The name is misleading: the listener reports lecture data, not questions, and it looks like something copied from the question screen. Rename it so the parameter names match what the callback is for. Behaviour and messages must not change.

LectureModel.getLectureData calls apiStudyDetailGET(studyNo) and sends the result to a listener of type OnGetLectureDataListener. It calls onGetLectureDataSucceed when the response body is present and onGetLectureDataFailure with "강좌 정보 조회 실패하였습니다." when the body is null, the response is unsuccessful, or the call fails. The parameter carrying that listener is named onGetQuestionListener, here and in the LectureContract.Model declaration, which does not match its type or purpose. I'll rename it to onGetLectureDataListener in both places so they stay consistent. Kotlin does not require an override's parameter names to match the interface, but when they differ named-argument calls become confusing and the compiler warns. I'm not restructuring the callback or sharing the failure message through a constant. That would go beyond a naming fix and could change behaviour.

Every use inside the method body changes along with the signature: the success branch, the null-body branch, the unsuccessful-response branch and onFailure. The risk is a caller that passes this argument by name, since that call would stop compiling. The presenter probably passes it by position, but I should still search for onGetQuestionListener across the project. No new test is needed. Any existing test that relies on the success and failure callbacks still firing with the same message should pass unchanged.